The search result list adapter builds its tracing join points and boxed arguments through helper classes with unclear short names (`f.a.a.a.b_2`, `f.a.a.b.b_2`). It also gets the layout inflate agent through `getInstance()`. Nobody can tell what these calls do without digging, and they are out of step with the click tracing code, which already uses `PluginAgent.aspectOf()`.

The adapter should use the standard AspectJ runtime API for creating join points, boxing primitives and getting aspect instances. Inflation, click tracing and click callbacks must behave exactly as they do now. Sibling adapters and views need the same cleanup.

Here is what `getView` does now. A new row is inflated by handing a `SearchResultInflateClosure` to `LayoutInflaterAgent.getInstance().aroundInflate`. The closure carries this array: `this`, the inflater, the boxed `R.layout.layout_search_result_item`, `parent`, a boxed `false`, and a join point. Boxing goes through `f.a.a.a.b_2.a` and the join point comes from `f.a.a.b.b_2.a`. The row click lambda builds a `JoinPoint` from `itemClickPoint`, `this`, `this`, `result` and `v`, hands it to `PluginAgent.aspectOf().onClickLambda`, and then calls `clickCallback` only if it is non-null. `initJoinPoints` creates a `b_2` factory for "SearchResultAdapter.java". It fills two static join points: the `inflate` method-call at line 56 and the `lambda$getView$0` method-execution at line 84.

The problem is readability and consistency, not behaviour. The `b_2.a` overloads hide what they are: boxing an int, boxing a boolean, making a dynamic join point, making a static part, making a method signature. I want the names people already know from the AspectJ runtime. Those are `Conversions.intObject` and `booleanObject`, `Factory.makeJP`, `makeSJP` and `makeMethodSig`. The agent should be fetched through `aspectOf()`, like `PluginAgent` already is. I could instead wrap the odd helpers in friendlier local names. That would leave two vocabularies for the same thing, so I'd rather call the runtime directly.

In this file I'll use fully qualified names so I don't have to touch the imports. `ContentTopSpeakerListAdapter` imports `Factory` instead; either works. I still need to check that `LayoutInflaterAgent` exposes `aspectOf()` and that the AspectJ runtime is on the compile classpath. It probably is, given the existing `JoinPoint` usage, but I'll confirm.

The edge cases are all about keeping the values exactly the same. The closure array order must stay as it is, because `SearchResultInflateClosure.run` reads it by position. The `linkClosureAndJoinPoint(4112)` flag does not change. The signature strings, modifiers "1" and "1002", parameter names and line numbers 56 and 84 are copied exactly, even though they are fixed text. The two `makeJP` calls use different overloads. The click uses the two-argument form with `result` and `v`. The inflate uses the `Object[]` form. I need to check that both overloads exist in the runtime version we build against.

The same rewrite has to happen in `SearchingAdapter`, `BannerView`, `ContentTopSpeakerListAdapter` and the other classes that use `b_2`. After that, the helper classes may have no callers left, which still needs checking. A test should inflate a row and confirm that `result_parent` and `img_album` are found. It should also pin down three things about a click. `onClickLambda` receives a join point whose args are the result and the view and whose signature name is `lambda$getView$0`. The callback fires when it is set. Nothing happens after the callback is cleared.